Choosing "redownload" on a download that is still running does not reliably start it again from scratch. The restart may not happen, or the saved file may be damaged. Redownloading a running task should stop it, start it over, and finish with the complete, correct file.

In `DownloadQueue`'s restart path, a task that is still in `tasksInProgress` is stopped with `stopTask`. Control then falls through to fetching the task from `taskStore` and restarting it straight away. The old run stops on its own thread and reports its end only later. So the restart probably deletes and reuses the chunks while that run is still writing them, which can corrupt the file or confuse the state. Blocking until the old run finishes would stall the caller.

Instead, I record the id in a `restartsPending` set and return true. In the status callback, when the run reports its end, I remove the id and call `restartTask`, just before `fillTaskPool`. The stop-all path clears `tasksInProgress` at once because `cancel()` may never report, so it must clear the pending set too; otherwise a stale id could restart a task later. The test holds the server behind a latch until the task is at status 92 with ranges requested. It then calls `DownloadCommands.redownload`, delivers the service commands and releases the latch. It expects status 100 and a file identical to `BODY`.